Three guns, the Remington ACR, the MP5K and the AWP, still cannot be obtained or used. Their definitions in the creative tab registration sit commented out, and their item fields are never assigned. That is because the renderers they depend on were never finished. The ammunition for them is still referenced in their definitions: the ACR magazine, both MP5K magazines and the AWP magazine. Players should be able to find and use these three guns like every other rifle and SMG, with the same stats, sounds, attachments, paints and names the definitions already spell out.

Right now the block that builds every ItemGun skips three entries. The definitions for acr (id 9005), mp5k (9023) and awp (9034) are present but prefixed with "//WIP:", and so are the imports for their renderers, RenderAcr, RenderMp5k and RenderAwp. None of those guns is constructed, and nothing assigns the acr, mp5k or awp fields. Anything else that touches those fields, such as adding them to a tab, crafting or loot, probably sees null or skips them. That still needs a look across the project.

These guns were parked because they had no usable renderer. They can come back now that working renderer classes exist in the gun render package under different names: AcrRenderer, Mp5Renderer and AwpRenderer. There is also a new RenderPerspective enum in the item package. It covers the attachment slots (SIGHT, REFLEX, SCOPE, LONG_SCOPE, MUZZLE, GRIP) and the ways a gun is shown (EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY, INVENTORY). The new renderers probably key off it, so they may not follow the same pattern as RenderAk47 and the rest. That is fine here, because setRenderer only takes a class.

I could write the three guns afresh. I'd rather uncomment the existing definitions unchanged and only swap the renderer class in each, for the ACR, MP5K and AWP respectively. The definitions already carry the tuned values and the constructor arguments. One example is the 2.200000047683716 double, which the nearby comment explains is the exact widening of 2.2F, so it must not be rewritten as 2.2. The definitions also carry the fire modes, damage ranges, ammo arrays, sounds, zoom, sight, recoil, attachments, paints, crosshair flag, names and icon names. Keeping them verbatim avoids drifting from whatever the rest of the game expects. For the same reason I won't rename RenderMp5k to something like Mp5kRenderer; I'll point the MP5K at the Mp5Renderer that exists.

A few edge cases need care. The MP5K lists two magazines, mp5k21Magazine.cv and mp5k35Magazine.cv, and both must still be registered before this point, along with acrMagazine and awpMagazine. The item ids 9005, 9023 and 9034 must not have been reused while these guns were disabled. The AWP keeps setCrosshair(false). That is consistent with the existing comment listing it among the six guns that call it, so that comment stays accurate. The AWP also keeps PaintType.DRAGON, so that paint has to exist and accept the AWP. The MP5K alone of the three sets PistolOverlay, and that stays.

Beyond this file, any place that still holds "//WIP:" lines tied to these guns should be revisited, for example tab listings, recipes, or the renderer registration on the client side. The old RenderAcr, RenderMp5k and RenderAwp references should vanish entirely so nothing compiles against them. Whether the icon textures "acr", "mp5k" and "awp" and the sound names "acrshoot", "mp5kshoot", "mp5kshootsd", "mp5kreload", "awpshoot" and "awpreload" resolve is worth a quick check too.

A test should pin down a few things after tab setup. The acr, mp5k and awp fields must be non-null with ids 9005, 9023 and 9034. Each must report its expected renderer class and model (RifleModel for ACR and AWP, SmgModel for MP5K). The MP5K must accept both of its magazines. The AWP must have its crosshair disabled. The ACR's third constructor value must equal exactly 2.200000047683716. A client-side smoke check that each new renderer draws in every RenderPerspective without throwing would catch renderer gaps that the item definitions alone cannot.